The startup test insists the SN field reads exactly "获取SN：" with nothing after it. Once the service fills in a serial number on launch, from a device file, a saved value or a system property, that check fails. It should accept any value after the prefix, so startup coverage stays useful.

serviceGoesForegroundAndAnswersScreen launches everything and checks the foreground notification id 20200320. It then requires text(R.id.tv_sn) to equal "获取SN：" exactly. The new CommandsTest expects the field to show "获取SN：SN001" right after launchAll when a serial comes from data/data/sn. So the screen can legitimately carry a serial on startup, and what follows the prefix depends on the environment, such as leftover files or a system property. An exact match ties this startup test to that state, which is not what it is about.

I'll loosen it to assertTrue on startsWith("获取SN：") and add the assertTrue import. Pinning a specific serial here would copy what CommandsTest already covers, and clearing every source first would add setup this test does not need. The prefix check still fails if the field does not start with "获取SN：" after launch. The brand check after pause and resume stays as it is.